The onboarding remote-config setup is hard to read and risky to maintain. It reaches into remote-config internals through unclear names and field assignments, and it reimplements the boolean lookup by hand: activated values, then defaults, with its own true/false pattern matching. Any library update can silently break this. I want the onboarding flag and the fetch settings to go through the library's ordinary public API. The behaviour should stay the same: a 5-minute minimum fetch interval, a 4-second fetch timeout, one completion callback per run, and the flag reading false when no usable value exists.

Right now `OnboardingConfig` gets its remote-config object from `if_.c_2.c()`. It builds settings through `if_.d_2.a_2()`, calling `a(...)` with five minutes in seconds and assigning `4L` straight to a field named `a`, which is presumably the fetch timeout. It then starts the chain with `rb.j_2.c(if_.b_2(firebaseRemoteConfig, settings), firebaseRemoteConfig.b)`, which passes what looks like an executor pulled from a field. The names tell a reader nothing. Whether this works depends on the internal layout of the library's classes, not on anything the library promises.

The `isOnboardingEnabled` getter is the worst part. It takes `remoteConfig.g` as a handler and reads the activated cache (`handler.c`) through `jf.j_2.d`. It tests the value against two regex patterns and calls `handler.a(...)` only when an activated value matched. If nothing matched, it repeats the check against `handler.d`, and finally calls `jf.j_2.e(key, "Boolean")` and returns false. This is a copy of logic that the public `getBoolean` call already provides. Keeping a private copy means the true/false patterns and the side call on activated hits can drift from the library's behaviour without anyone noticing.

So I am moving everything to the public surface. `FirebaseRemoteConfig.getInstance()` becomes the holder's return value. `FirebaseRemoteConfigSettings.Builder` takes `setMinimumFetchIntervalInSeconds(TimeUnit.MINUTES.toSeconds(5))` and `setFetchTimeoutInSeconds(4L)`, then `build()`. The chain starts from `setConfigSettingsAsync(settings).addOnCompleteListener(FetchCompleteListener(...))`. The getter collapses to `remoteConfig.getBoolean(key)`. I could keep the hand-written lookup and only rename its parts, but that would preserve the duplication, which is the actual problem. The one thing I have to confirm is that `getBoolean` keeps the same order and fallback: activated first, then defaults, and false for a value that matches neither pattern or is missing. I also need to confirm it still performs whatever bookkeeping `handler.a` did on an activated hit. I expect it does, but that needs a look before I rely on it.

This change cannot stand alone. `FetchCompleteListener`, `ActivateCompleteListener` and `OnboardingTaskHandler` all implement the unclear listener interface and read task state through `n()` and `i()`. They must move to `OnCompleteListener`, `isSuccessful` and `exception`. The fetch step becomes `fetch()`, and the activation step, which currently combines two tasks by hand, becomes `activate()`. The numeric keys in `OnboardingTaskHandler` switch from `d(...)` to `getLong(...)`. Other callers of `RemoteConfigHolder.getInstance2()` will see the new return type, so I need to check them too.

Tests should pin down several things. The chain calls `onComplete` exactly once, with null on success and with the failing step's exception at whichever of the three steps fails. The settings carry a 300-second minimum interval and a 4-second timeout. `isOnboardingEnabled` returns true or false from an activated value. It falls back to the default when the activated value is neither true nor false, and it reads false when neither source has a usable value.